The config fetch hard-codes both A/B server addresses, the release one and the debug one. Because of that, local runs and tests cannot send it to a local server. They either reach the real services or cannot exercise the request at all. The addresses need to be changeable from outside, and normal behavior must stay exactly the same.

Today ConfigFetchTask builds its request URL from a string literal chosen inside the fetch. It uses the release host by default and swaps in the test host when params.isDebug() is true, then appends "/matrix/v4/abtest/getConfig". Nothing outside the method can change the host, so a test cannot point the task at a local server. I'll lift both addresses into public static fields that start with the current values and keep the isDebug switch choosing between them. I prefer that over adding a field to AbInitParams because it leaves every existing caller alone, and a test can simply assign the field before running the task. Since the fields are static and mutable, tests should probably put the original values back afterwards.

The version-name lookup also has to move to ads.core.AppUtils, like AbTestManager and AbFinalData. The country lookup in this file keeps calling AppUtils.getCountry unchanged; which AppUtils it resolves to still needs a check. A test should confirm that setting the host field sends the request there, and that the debug flag picks the debug host.